When a sticker file fails to download or cannot be written to the cache, the provider only prints the stack trace and returns null. The caller gets no real error, and a rejected or failed HTTP response can stay open. A failed open should surface as a proper file-not-found error that carries its cause, and no response or file stream should be left open.

Today the download helper executes the request and throws an IOException on a non-successful response or on a file name that resolves outside the cache directory. Neither path closes the Response, so the connection can leak. The FileOutputStream is closed only when the write succeeds; if reading the body or writing throws, the stream stays open. I'll close the response before each throw and put the stream in try-with-resources. On the success path, response.body().bytes() probably consumes and closes the body already, so I don't need a wider try around the whole response.

Further down, the open method catches Exception, prints it, and falls through to return null. A null descriptor tells the caller nothing about why. I'll rethrow as FileNotFoundException, which the open methods already declare, and keep the original as the cause via initCause, because that exception type has no constructor that takes a cause. This also wraps an exception that is already a FileNotFoundException, which is acceptable. A test should check that a failing download makes the open call throw FileNotFoundException with the original IOException as its cause, rather than returning null.